When a user picks an image from the gallery, the stream opened to read it is closed only if reading finishes normally. If a read fails partway, the stream stays open and the resource leaks. The stream should always be closed, whether reading succeeds or throws.

In the branch that handles a content URI, the code opens an InputStream through getContentResolver().openInputStream(data.getData()). It copies the stream into byteArr in 8192-byte chunks while read returns more than zero, then calls in.close() as a separate statement afterwards. If read throws, that close call is skipped and the stream leaks. The camera branch compresses a Bitmap and opens no stream, so it needs nothing.

I am wrapping the open in try-with-resources, which closes the stream on both the normal path and the exception path. A try/finally would also work, but it is wordier and can hide the original exception if close also throws. The copy loop stays as it is. How the surrounding method handles IOException probably stays unchanged, but I still need to check that. I also need to confirm that the project's Java level supports try-with-resources. A useful test makes the stream throw mid-read and checks that close is still called.